In CubeMenuController, the code that keeps an opened menu inside the screen stores the layout's bottom and right edges in variables called relHeight and relWidth. A comment is needed to explain that they are not sizes. The names mislead readers, who may compare them as dimensions. They should say what they hold, with no change in behaviour.

When the menu opens, the code reads relLay.getBottom() and relLay.getRight() into relHeight and relWidth. It compares them against screenHeight and screenWidth to decide whether to pull the menu back inside the screen. The values are edge coordinates, not sizes. That is why a two-line comment sits above them to warn the reader. The comparison is right for edges, but the names invite a mix-up with getMeasuredHeight(), which the same block uses as a fallback size. Renaming to relBottom and relRight makes the names match relTop and relLeft nearby, so the comment can go.

I could keep the names and leave the comment, but a name that needs a disclaimer is the real problem. The rename only touches the two declarations and the two `>=` checks in this block, and it changes no behaviour. The rest of the block stays as it is, including the joystick_height and joystick_width preferences, the measured-size fallbacks, and the rule that only the bottom and right corrections are written back to cubeTop and cubeLeft. A check only needs to confirm that the code compiles and that the clamping still happens at the same screen edges.